The auto-dial screen can crash when the dialing fragment goes away while background work or a pending call-permission request is still running. After a delete finishes, the completion code casts the host activity and refreshes the tab titles even if the fragment is already detached. Separately, the shared phone-account helper keeps a permission callback that points back into a destroyed fragment, which can later fire against a dead UI and keeps the fragment in memory. Deletes and dial requests should finish quietly once the user has left the screen.

Today both delete flows in DialingFragment run their completion on the UI thread. They dismiss the dialog, call loadRecords(taskId), then immediately cast getActivity() to AutoDialTaskActivity to call updateTabTitles(). If the user leaves while the delete is in progress, getActivity() returns null and the call throws. I'll wrap the tab-title refresh in a null check in both places. I'm leaving loadRecords and the toast as they are. loadRecords probably needs its own look for detached behaviour, but I won't change it here.

The second problem is in dialRecord. It assigns an anonymous CallPermissionCallback to PhoneAccountHelper.getInstance().callback. That helper is a singleton, so the anonymous class keeps a reference to the fragment after destruction. Its onFailure builds an AlertDialogBuilder from getContext(), which is exactly what breaks on a dead fragment. The fix is to keep my own reference to the callback I installed and, in onDestroy, null out the helper's field only if it still holds that same instance. I could clear the field unconditionally, but another screen may have installed its own callback since then, and wiping it would break that screen. The identity comparison avoids this. After that I also drop my own reference.

A test should cover two cases. First, finishing a delete after the fragment is detached must not throw. Second, after onDestroy the helper's callback is null when this fragment set it last, and is left untouched when someone else replaced it.